The localisation bootstrap task no longer builds against the current bootstrap and tracing APIs. Its success state import points at the wrong package. It overrides entry points that the task interface no longer declares, and it calls a tracing object that is no longer used. It also passes a flag to LocalisationFailure that the type now names differently. The task needs to compile and run in the bootstrap chain like its sibling tasks, while still mapping each localisation failure to the same state or exception as before.

Right now LocalisationTask imports Success from login rather than app.login, where the other bootstrap tasks take it from. It overrides initialiseOnExecutor and initialise. It wraps its work in KReporter.trace. The sibling tasks are moving to execute and run, so this class probably overrides members that the InitializerTask contract no longer has. I need to rename both overrides to match. execute still hands the task to initializerTaskExecutor. run keeps the body: it fetches localisation and returns Success on Result.Success. For tracing, I'll call the top-level trace function with the same section name, "BootstrapTask: Localisation". Some sibling files alias a tracing type on import instead, but this task already uses a block-style trace, so the plain function is the most direct fit.

The subtle part is LocalisationFailure. Its boolean parameter is now isNetworkConnected, not isServerError. I have to check that the meaning still lines up and not just rename the argument. NoNetworkException means there is no connection, so it passes false, and UnableToGetLocalisation means we reached the server and it failed, so it passes true. Both values happen to match the old ones, but for a different reason. The other branches stay as they are: InvalidAuthentication is returned as InvalidAuthenticationToken and not thrown, and anything else is thrown as LocalisationError. The dependency on AppSettingsBootstrapTask also stays.

Other usages of LocalisationFailure's flag elsewhere probably need the same review. A test should run each branch: success gives Success, no network throws with isNetworkConnected false, unable-to-get throws with true, invalid auth returns the token state, and any other error throws LocalisationError.